In the account dialog, the "get verification code" button gets re-enabled in the middle of its countdown whenever the user edits the account or mobile field. That lets them request codes repeatedly. Also, closing the dialog mid-countdown leaves the timer running. The button should stay disabled until the countdown finishes, and dismissing the dialog should stop any countdown in progress.

Right now the text-change handler looks only at whether `account` and `mobile` are non-empty. When both are, it calls `codeButton.setEnabled(true)` and sets the blue color. Tapping the code button with a valid number runs `codeButton.setEnabled(false)` and starts `countDownTimer`, and the timer's `onFinish` enables the button again and resets its text. The watcher knows nothing about the timer, so any keystroke during the countdown undoes the disable. I could check the button's current text or enabled state, but both are UI state, and the watcher itself overwrites the enabled state. A `counting` field is clearer. I set it to true just before `countDownTimer.start()`, only inside the null check so it can't get stuck on when there is no timer, and set it back to false in `onFinish`. The watcher then enables the button only when the fields are filled and we are not counting.

For `dismiss()`, if a countdown is active I cancel the timer and call `onFinish()` directly. Cancelling alone would never fire `onFinish`, so the flag and the button label would stay stuck if the dialog is shown again. A test should confirm that editing the fields during the countdown keeps the button disabled, that it comes back once the countdown ends, and that dismissing mid-countdown restores the button and clears the flag.